The shared config holder in the common bitmap package is still referenced as GlobalConfig2 from the camera, decorate, effect-panel, editor and GIF-share code. The "2" suffix says nothing, and readers keep wondering whether a second config class exists alongside it. The holder should go by the plain name GlobalConfig everywhere it is imported or used, in both Java and Kotlin callers. Behaviour must not change: the same fields and accessors have to be read and written at the same points.

In this fragment the holder is used in four places. When the fragment resets its effect state, it seeds mEffectId from GlobalConfig2.delayTime. The first-frame callback, which runs on the main thread, clears waitingFirstFrame. The two camera ReleaseListener callbacks set waitingFirstFrame back to true once the camera is released, one before and one after clearing the controller's open callback. Other callers use primaryMode, lastDelayTime, delayTime, setOrientation, getDelayTime and getTimestamp. All of this is plain shared state, and the only problem is the name.

I'm doing a straight rename of every reference and leaving field names and semantics alone. Keeping a GlobalConfig2 alias next to the new name would mean two names for one global state, which is exactly the confusion this cleanup is meant to remove. In this file that means changing the import and the four uses. The Kotlin DecorateBaseFragment and CameraPublishFragment need the same rename, as do EffectSelectionHolder, ResourceIdsBuilder, GifShareCallback, GifShareFragment, and the KDoc on useEffect that mentions the class by name. The class declaration and file rename probably happen in the common module as well, and I should search for any remaining string or reflective references to GlobalConfig2. The build will catch anything else that is missed.

I must keep the order inside each release callback exactly as it is: one sets the flag before clearing the open callback and the other sets it after. No new test is needed for a rename. What the existing tests or a quick manual check should still confirm is that waitingFirstFrame goes back to true after a camera release and to false on the first frame, and that the effect id initialisation still comes from delayTime.